On the Epoxy model for the cart product card (CartCardProductViewModel_), the onUnbind and onVisibilityChanged listener setters return the model but silently drop the listener passed in. Screens that need to release resources when a product card is unbound, or that track how much of a card is on screen (for example for impression logging), never hear from those callbacks. Both listeners should be kept and called at the right moments, cleared on reset, and counted in model equality the same way the bound and visibility-state listeners already are, so that diffing notices when a listener is added or removed.

Right now the model keeps onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. It clears both in reset() and compares whether they are null in equals(). The onUnbind(...) and onVisibilityChanged(listener) setters call onMutation() and return this, but they never assign the listener to anything. The unbind(object) override only calls super.unbind, and the four-number onVisibilityChanged override only forwards to super. So a caller who registers either callback gets nothing back, and no error tells them.

The onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields are not used anywhere here yet, so they may not exist on the class. I still need to check that they are declared with the matching generic types. If they are, the fix is to follow the pattern the bound and visibility-state listeners already use. Each setter stores its listener after onMutation(), so the "model changed after being added" guard still applies. unbind calls the unbound listener after super.unbind when it is non-null. The visibility override calls its listener before delegating to super, and passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the order the listener interface expects. I could have moved this into a base class, but that would split this model from how it handles the other two listeners, so I'm keeping it inline.

reset() has to null both new fields, or a reused model would keep calling an old screen's callback. equals() should compare only whether each listener is null, not the instances themselves, just like the existing listeners. Lambdas are recreated on every build, so comparing instances would cause needless rebinds. I should also look at hashCode(). If it mixes in the null-ness of the other listeners, it needs the same terms for these two to stay consistent with equals. Passing null to either setter should stay legal and simply turn the callback off.

Tests should check that an unbound listener fires once with this model and the view when unbind runs. They should check that the visibility listener gets the exact values in the right order, and that neither fires after reset(). Two models that differ only in whether each listener is set should compare unequal, while two models with different non-null lambdas should compare equal.